The splash view-model factory depends on opaque short type and helper names (c1.c.b, e1.a.a, y.v.c.i, a1.c0.w) that make it hard to see what the class implements, what it holds and what its null checks do. It should name its real Dagger, javax.inject and Kotlin types and helpers, the same way the sibling view-model factories are being updated.

ProvideSplashViewModelFactory implements b, keeps an a<SplashViewModel> as viewModelProvider, and in its getter throws if module or the view model is null. If the view model is null it calls i.a("splashViewModel") first. Otherwise it passes the view model to a1.c0.w.b with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. From the message and the provider-style field, b is probably Dagger's Factory, a is probably javax.inject.Provider, i.a is probably Kotlin's null-parameter check, and w.b is probably Dagger's Preconditions.checkNotNull. The map, route, login, home and register factories are getting the same mapping, so I follow it here rather than inventing a different naming.

I switch the imports and types to Factory, Provider and Intrinsics. The intrinsics call becomes checkNotNullParameter(splashViewModel, "splashViewModel"), and the precondition becomes dagger.internal.Preconditions.checkNotNull with the same message. The control flow stays as it is, including the throw null paths. It is still worth checking the parts of the file I'm not touching, since they may use the old names. A test should pin down that a non-null view model from the provider is returned as the same instance, and that a null module or null view model throws.